On the SD card timeline, a quick swipe keeps the axis moving after the finger lifts, but playback starts from the time under the cursor at the moment of the lift, not from where the axis comes to rest. The user sees the cursor land on one time while the card plays another. After a fling, the card should play from where the axis stops, so that the visible position and the playback agree. A slow drag should still play from where it ends, as it does now.

Today, on ACTION_UP or ACTION_CANCEL, CustomerScrollView clears dragging and posts two callbacks 500 ms later: a MoveStopRunnable, which sets state 103, reports onPlayRange with the flag true and clears isPlayEnd, and playChosenTime. onScrollChanged only updates curPlayTime and calls findRecord while dragging is true. Once the finger lifts, any fling motion no longer moves curPlayTime. The time stays at the lift position, and after half a second playback starts from there no matter where the axis has gone.

I want the play time to keep following the view after the lift, and playback to start only once the view has actually stopped. I'll add a package-visible settling flag. ACTION_UP and ACTION_CANCEL set it, and ACTION_DOWN clears it. onScrollChanged updates curPlayTime while either dragging or settling is true. MoveStopRunnable becomes the single place that decides when to play. It records the scrollX it was created with. When it runs, it gives up if settling has already been cleared, since a new touch means a new drag owns the outcome. If scrollX has changed, it stores the new value and reposts itself 100 ms later. Only once the view holds still does it clear settling, do its existing stop work, and then call playChosenTime. That method has to become package-visible, and the separate posted playChosenTime goes away so the two can't race. Polling scrollX avoids depending on the scroller's internals.

The test presses down, scrolls to five past three, and lifts. It then keeps scrolling in 80 ms steps, ten of them, twelve minutes each, ending at five past five, and idles until the axis is still. It asserts that the camera's playbackFrom falls within ten minutes after five o'clock yesterday, not near the lift position.